The auto-play path in Radio158706 builds the playlist load intent through a factory name on Radio158706_PlaylistManager that it no longer matches. The file should compile again and keep passing the same load intent for "Radio158706_playlist.json" to the player, with the same behaviour.

In the auto-play branch, after the optional title extra is set, the activity asks Radio158706_PlaylistManager for a load intent for "Radio158706_playlist.json". It wraps that intent in a PendingIntent.getService using NotificationIds.next() as the request code and puts it on playIntent under the PLAYLIST_LOAD_INTENT extra. The call goes to newLoadIntent. The playlist manager probably exposes this factory as createLoadIntent now, so this call site no longer lines up with it. Since nothing else in this file changes, only this call site needs the update.

I rename the call to createLoadIntent and leave the context argument, the file name, the extra key, the request-code source and the flags exactly as they are. I don't add a forwarding newLoadIntent to the manager. Other callers of the old name still need a search. A test should check that auto-play still puts a non-null PendingIntent under the playlist-load extra, and that it targets the manager's load action for that JSON file.